In the today's-goods list, the product name for items with a two- or three-character work name loses its first character: it becomes invisible instead of sitting after an invisible indent. Separately, the crossed-out shop price is drawn with its other paint settings (such as smoothing) wiped, so it renders rougher than the surrounding text. The full product name should stay readable after the indent, with the indent still matching the tag width. The price should keep its normal rendering and gain only the strike-through.

The binder for NewPromoterTodayGoodsAdapter indents the name in item_real_time_list_name_tv by prepending filler characters and colouring them fully transparent with a ForegroundColorSpan. For a work name of length 2 the prefix is "缩进", two characters, but the span covers 0 to 3. For length 3 the prefix has three characters and the span covers 0 to 4. In both cases the span runs one character past the filler, so the first real character of the product name is painted transparent and vanishes.

I can fix this by either shrinking the span end or lengthening the prefix. The span ends of 3 and 4, one more than the work-name length, look like a deliberate indent width, probably so the name clears a tag that is wider than its text. So I keep those ends and make the prefix match them: three filler characters for the 2 case and four for the 3 case. The indent stays the same width and the whole name shows. Other work-name lengths get no indent, and I leave that as it is.

For the price, apsm_real_time_shop_price_tv calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces the whole flag mask, which drops flags such as anti-aliasing. OR-ing the strike-through into the current getFlags() keeps them. Because it is an OR, running it again on a recycled view changes nothing.

A test should check two things. First, for two- and three-character work names, the transparent span ends exactly at the end of the filler and the name's first character keeps its colour. Second, the price paint still has its earlier flags plus strike-through.